In DetailBaseActivity, the parameters of showPopupDialog have unclear names. "magg" reads like a typo for the message text. "activity" is a Boolean that decides whether the OK button finishes the Activity, but the name doesn't say that. Rename them so callers and readers can see what each argument does, with no change in behavior.

showPopupDialog takes three parameters: the message text, a title, and a Boolean. It puts the text into the dialog's message view and the title into the title view. The OK button's click handler checks the Boolean. If it is true, the handler dismisses the dialog when it is showing and then calls finish(). Otherwise it takes the other branch. The first parameter is called magg and the flag is called activity. The second name is especially confusing in an Activity subclass, because it reads like a reference to an Activity instead of a yes/no choice. The Javadoc repeats the confusing name too.

I'll rename them to msg and finishActivity. I'll update the one place each is used inside the method, and I'll fix the Javadoc sentence that mentions the flag. The flag is a Boolean and is unboxed in the if check, so a null would still throw, exactly as it does now. Java parameter names don't affect callers, so no call sites need to change. Behavior stays the same, so any existing dialog tests should still pass without edits.